Screens reach the shared image loader through several differently named helpers: ImageHelper, ImageLoadHelper and ImageLoaderHelper. That is confusing and easy to get wrong. We want one consistently named entry point for getting the app's image loader, so avatar and image loading reads the same everywhere.

Right now PayChatDelegate loads the chat user's head image through ImageHelper.getImageLoader().loadImage with the activity, a 200x200 sized URL, the view and the default head drawable. Other screens reach what is probably the same loader through ImageHelper, ImageLoadHelper or ImageLoaderHelper, via either getInstance() or getImageLoader(). I'm adding a single final ImageLoader class in the same helper.image package. It has both static accessors, and both return AppInitHelper.getImageLoader(). That keeps every existing call shape working without touching the loader itself. Renaming the call sites to a single accessor would be tidier, but supporting both lets this stay a pure rename.

In this file only the import and the one call change. The arguments and the default drawable stay as they are. Every other caller of the old helpers has to move too, and someone still needs to check whether the old classes can then go. A test should confirm that both accessors return the same instance AppInitHelper hands out.